Several UI tests that drive the app's windows each carry their own copy of the same timer loop. Every half second it finds any visible native GTK message dialog and answers it Yes, and it keeps going until the test's main shell is disposed. Only the stop condition differs between the copies, and each test imports SWT's internal GTK classes itself. I want one shared way for a test to auto-answer message boxes, so that a fix to this fragile code is made in one place.

In MenuEntriesRestoredTest and MenuEntriesEndRightTest, the setup schedules an anonymous Runnable with display.timerExec(500, …). On each run it walks GTK.gtk_window_list_toplevels(), looks for objects whose type name is "GtkMessageDialog" and that are visible, emits "response" with SWT.YES on each, frees the list, and reschedules itself while the relevant shell is not disposed. The only difference between the copies is which display and shell they use. OwnerWindowDriver already exists to drive owner windows and the message boxes they open, so I'm adding a public static answerYes(Display, BooleanSupplier) there. Taking a supplier instead of a Shell keeps the stop condition up to the caller. One test checks main.isDisposed(); the other checks MainFrame.shell.isDisposed() on MainFrame.display.

The callers include MenuEntriesEndRightTest, which imports app.report.OwnerWindowDriver from outside that package. So the class has to become public, along with the method. The SWT internal imports (Converter, GTK, OS) move into OwnerWindowDriver and come out of the tests. The behaviour has to stay exactly as it is. The first tick comes after 500 ms, the condition is checked only after each sweep, and the list is freed every time. The check after the sweep means one last sweep happens after the shell closes. Other tests with the same loop probably need the same change; I'll search for them. The existing tests are what confirm the refactor: their dialogs must still get answered and the suites must still finish.